The back button in the elder routes' top bars, the retry row shown when a records refresh fails, and the full-width back button at a page's foot declare their click action with a different function type from the one their callers hold. The pieces do not fit together cleanly across the screens. These three composables should accept the same no-argument function type that the surrounding screens use, so the buttons wire up without mismatches.

Right now IconActionButton, RefreshFailedRow and FooterAction each take an action typed as c9.a_2, whose name gives little away. Each one only calls action.invoke() from its button's click handler: IconButton, TextButton or OutlinedButton. Callers elsewhere, such as the route content that builds a NavigationAction and the scaffolds that pass an onBack along, handle these actions as a Function0-style value. The parameter type here is the odd one out. I want all three parameters typed as c9.Function0. The bodies already use only invoke(), so they can stay exactly as they are, and the composer and changed parameters are untouched.

The other choice would be to keep c9.a_2 and make every action object implement it. DispatchingAction is probably being given that interface anyway for the places that still hand it on as a c9.a_2. Retyping these three leaf composables is smaller and matches how their callers think of the action. Call sites that pass a Function0 may still need a method reference such as ::invoke, or an explicit cast, to line up with the parameter. The neighbouring files with casts (IntentHandler, ScreenComposables, EventMapper, CommunitySearchFieldActions) need a look so that each argument matches its declared type. A test should check that a click on each button runs the supplied action exactly once, including the retry button in RefreshFailedRow.